Screens navigate by passing hand-typed route strings to ARouterUtil.startActivity. The same paths are retyped in many files, so one typo or one renamed route makes a screen silently fail to open. Routes should come from a single shared definition, with navigation unchanged.

In the welcome screen, goMain calls ARouterUtil.startActivity with the literal "/activity/Activity_NovelMainActivity", then finishes and applies the fade transition. The privacy dialog repeats that exact literal after the user consents. GotoUtil, the settings screens and the read dialogs do the same with their own literals. Nothing checks these strings at compile time, so a mismatch with a target's route only shows up at runtime as a navigation that does nothing. I am moving the paths into RouterPath constants and referencing them at every call site. This file just needs the import and the swap in goMain. The finish and overridePendingTransition ordering stays the same.

The main risk is a constant whose value differs from the path the target activity registers. For example, the main activity's path must keep its unusual "Activity_" form exactly. The feedback screen is currently opened as "/activity/FeedbacActivity", and I still need to check what path that activity actually registers before settling the constant's value. A useful test would launch each route from its constant and confirm it resolves to a registered destination, especially the main and feedback screens.